When the rpcInfoPane's window is resized, the table's scroll area does not keep its intended share of the panel, which is 90% of the width and 80% of the height. The preferred size is updated, but the visible viewport stays at an older size, so the table looks wrong after resizing. The viewport should match those proportions after every resize, including when the window shrinks.

The component listener in rpcInfoPane already works out the new preferred viewport size on each resize. It calls table.setPreferredScrollableViewportSize with 0.90 of getWidth() and 0.80 of getHeight(), then only calls repaint(). Repaint redraws without laying anything out. The scroll pane's preferred size is probably cached up the hierarchy from the last layout, so the new value never reaches the viewport. My plan is to call table.invalidate() so the cached sizes from the table upward are dropped, then revalidate() on the panel so a fresh layout is queued, and keep repaint() after that. Calling setSize on the scroll pane directly would fight whatever layout manager the panel uses. Revalidating keeps the layout manager in charge.

The test should be in rpcInfoPaneTest. It should put a pane in a JFrame and resize it in sequence, growing, then shrinking, then growing again, so a size left over from an earlier step can't pass by chance. It should make each resize on the EDT, wait with Robot.waitForIdle, and then check that table.getParent().getSize() equals the truncated 90%/80% of the pane's size. This test needs a display to run.